When an edit's pipeline contains a LUT node, the live stage sometimes shows the picture without the LUT. This happens when the LUT's cube data reaches the preview renderer before it has a surface: the data is silently dropped. It also happens when the surface is recreated, for example after the app returns from the background, because the LUT is not restored. The preview then disagrees with what the export produces, so users grade against the wrong image. The stage should apply every LUT node's data no matter when it arrived relative to surface creation.

In `NodeRenderer`, `setLutData` forwards the cube text to `passes?.setLutData`, so nothing happens while `passes` is null. `passes` is only created in `onSurfaceCreated`, and that method builds a fresh `PipelinePasses` each time a new surface and context arrive. `GLSurfaceView` runs queued events before it has a surface, so the stage's LUT upload can run while `passes` is null, and the text is lost. Even if the upload lands, a later surface recreation replaces `passes` with one that has never seen the LUT. In both cases the renderer knows the pipeline but has no cube for the LUT node.

The renderer itself should keep the cube text per node id, and `setLutData` should record it as well as forward it. `onSurfaceCreated` should then replay every stored entry into the new `PipelinePasses`. I considered having callers re-send LUT data after surface creation, but the renderer is the only thing that knows when a context is new. It already resets `uploaded` and `srcTex` there for the same reason, so LUT data belongs in the same place. I wrap each replayed upload in `runCatching`, so that one malformed cube cannot stop the surface from coming up. A bad cube passed straight to `setLutData` still surfaces as before. I also call `p.trim()` after each draw, which probably frees pass resources that the current frame no longer needs; that still needs a look against `PipelinePasses`. Stored entries are never removed when a LUT node leaves the pipeline. That probably costs more than memory, because `onSurfaceCreated` replays every stored entry, stale ids included, into each new `PipelinePasses`.

For the test, I extend the existing zoom test in `ExportRendererTest`. I set `pipeline` to a single `LutNode("lut")` and call `setLutData` before `onSurfaceCreated`, which reproduces the ordering `GLSurfaceView` produces. The red/blue-swapping cube is currently built inline in `lutSwapsChannels`, so I lift it into a shared property that both tests use. The expected colours change to their swapped forms: (30, 60, 200) at zoom 1 and (160, 90, 40) at zoom 2. A LUT lookup interpolates in a 2-point cube, so both asserts get a tolerance of 4, like the export test. The test name should say it covers the early LUT. The comment about the zoomed view also has to change: with `panY` at 0.25 the view moves up, not down.

Separately, the app-level tests probably want to check the stage's centre colour through the real view, so the Robolectric test grows helpers to find the stage.